Fading a view in or out is exposed through two near-identical `View.fadeAlpha` extensions: one with a delay and one without. That duplicates the API surface. I want a single `fadeAlpha` entry point where the delay is optional and defaults to starting at once, with behaviour unchanged for every caller.

The extension `fadeAlpha(duration, delayMillis, visible)` forwards to `fadeAlpha(duration, delayMillis, fadeIn = visible)`. A second overload, `fadeAlpha(duration, visible)`, exists only to pass 0 as the delay. I can fold it away by giving `delayMillis` a default of 0 on the remaining extension. The two-argument overload then disappears, and the no-delay case resolves to the same code path with the same 0 delay. Reordering the parameters so the default sits last would also work. I avoid it because it would break every existing three-argument positional call.

The cost is that the default sits before the required `visible`. A positional call like `fadeAlpha(300, true)` then tries to bind the Boolean to `delayMillis: Number` and stops compiling. So every former caller of the short overload has to name the flag, as in `fadeAlpha(d, visible = …)`. I still need to search the project for those call sites. I also need to check that the new call shape does not become ambiguous with the `fadeIn`-named target overload. A test should confirm that omitting the delay starts the fade immediately, exactly as an explicit 0 does, for both fade-in and fade-out.